When the MQTT demo client is closed while a connection attempt is still running, close waits only a short while and then moves on. If that old attempt connects later, it knocks off the new connection that uses the same clientId. Closing should not leave a stale connect able to displace a newer session.

Right now close() calls connecting.waitForCompletion(1000) and then continues the teardown. Any exception is caught and printed. The field comment already explains why we wait: a connect that finishes after we move on would take over the same clientId from the next connection. But a one-second cap does not guarantee that. A slow broker or network can take longer, and then the old token still completes later. So I'll wait with no timeout, calling waitForCompletion(). This makes the wait end only when the attempt itself ends, whether by success, failure or timeout.

The connect should be bounded by the client's own connection timeout, so close shouldn't hang forever. I still need to check the connect options to confirm which timeout applies. If the attempt fails, waitForCompletion throws, and the existing catch already handles that. I'll update the field comment to say we wait for success, failure or timeout.

A test should pin down this case: a connect that takes longer than a second, then close and an immediate reconnect with the same clientId. The new session must stay connected and not be displaced.